Several names in the payment card screen say something other than what the values hold, and this misleads readers. The factory's first parameter is called screenTitle, but it is a PaymentMethodSource and not a title. The view model's paymentState flow is only a loading flag. In the Belvirix launch block, a temporary variable exists only to be assigned once. I want these names to describe what they actually hold, with no change in behaviour, so that the next person working on this screen does not wire something to the wrong meaning.

Today newInstance takes a PaymentMethodSource under the name screenTitle and stores it in the bundle under "payment-screen-title". In the view model, paymentState is a StateFlow<Boolean> that is true while uiState is PaymentMethodsState.Loading. setupContent passes that flow to progressHelper.observeLoading. Both names hide what the values are: one is the source that picks the title, the other is just a loading flag. I am renaming the parameter to source and the flow to loadingState. That matches the loadingState name already passed to observeLoading elsewhere, for example in MyInfoWebViewFragment.

I am keeping the bundle key string "payment-screen-title" as it is. The comment says the keys must match what onCreate reads, and changing the key would mean changing every reader at the same moment, with no gain for a pure rename. Renaming the parameter does affect callers that use named arguments (screenTitle = ...), so I still need to search the whole project for those and update them, or the build fails. The same applies to any other reader of paymentState, including data-binding layouts, since binding.setViewModel exposes the view model there. In the view model I am also fixing the updateTitle comment so it names PaymentMethodSource rather than PaymentScreen. Separately, I am folding finalScheme into a direct assignment of intent.data from Uri.parse(scheme).

Behaviour must stay the same. A test should check that the fragment built by newInstance still carries the source under "payment-screen-title". It should also check that the progress indicator still follows the Loading state. Beyond that, a clean compile is the main check.